The gamble confirmation dialog always closes when its ensure button is tapped. Some callers need the dialog to stay open after confirming, for example to show a follow-up state or run an action while the dialog remains visible. The default close-on-confirm behaviour should stay as it is for everyone else, with a way for those callers to opt out.

Right now initView wires the ensure button so it calls gambleDialogListener.ensure() when a listener is set and then calls dismiss() unconditionally. That means a caller cannot keep the dialog on screen after confirming. Calling show() again from inside ensure() would race with the dismiss that follows. Overriding dismiss() would also catch the cancel button and other close paths. The clean fix is a per-instance boolean that the ensure click handler checks before dismissing. It defaults to false, so existing callers keep closing as before.

I add a public setter that only turns the flag on. That is enough for the opt-in case, though unlike the method above it, which returns this, it returns void. The cancel button's handler stays untouched. I also update the initView doc comment to mention the exception. A caller that opts in then has to dismiss the dialog itself, so its usage probably needs a look. A test should confirm that, after the setter, tapping ensure still fires the listener but leaves isShowing() true. Without the setter, the dialog should dismiss as it does now.